The planner's prefilter step today answers only with the indices that can match. It gives no count of the shards it asked and no report of which shards failed. The prefilter should run across every shard of the indices and report those counts and failures, so that execution summaries and the planner still see it as a known prefilter response.

ResponseSummaries picks a summary by checking the response type. It sends SearchResponse to one summarizer and CanMatchResponse to summarizePrefilterResponse, and anything else, including null, falls through to a throw. The prefilter now becomes a broadcast action. CanMatchRequestBuilder will produce a PrefilterResponse, which extends BroadcastResponse and carries total, successful and failed shard counts plus shard failures. CanMatchResponse then stops reaching this class. If the instanceof check is left alone, every prefilter response is rejected as an unknown type. So the check, the cast and the summary's generic type all move to PrefilterResponse.

CanMatchVisitor needs the same type swap in onResponse and resolveIndices. The body of the isFailed override still needs a look, since the response now exposes shard failure counts. A test should check that a PrefilterResponse, including one with failed shards, gets a prefilter summary and is not rejected, and that a null response still throws.